Several student-facing activities, including the answer-score screen, are still wired to the NetworkBench (NBS) monitoring agent. Each is annotated for it and implements its TraceFieldInterface. Each wraps the toolbar back click in trace calls. Each overrides onStart, onStop, onPostCreate and onPostResume only to report to the agent. We want these screens free of that agent so they no longer depend on its classes. Screen behaviour must stay exactly as it is: back still finishes the activity, and the lifecycle still runs through BaseActivity.

SAnswerScoreActivity carries the @NBSInstrumented annotation and implements TraceFieldInterface. Its toolbar navigation listener calls NBSEventTraceEngine.onClickEventEnter before finish() and onClickEventExit after it. It also overrides onPostCreate, onPostResume, onStart and onStop. Each override first reports the class's simple name, either to NBSEventTraceEngine or to NBSApplicationStateMonitor, and then calls super. None of that code does any work for the screen itself.

Adding real behaviour to those overrides and keeping them is not worth it. Deleting them outright means onStart, onStop, onPostCreate and onPostResume fall straight through to BaseActivity and the framework. That is exactly what the super calls did before. The click listener keeps only finish(), so back-navigation is unchanged. Once the annotation, the interface and the four networkbench imports go, the class extends plain BaseActivity. The Bundle import may then be used only by onCreate, which is worth a glance to avoid an unused-import warning.

The same pattern appears in SStartAnswerActivity, SStartAnswerSingleActivity, SSignScoreListActivity, SMarkScoreActivity and probably other activities, so I clean them all together. In SMarkScoreActivity the class comment says it reuses the answer-record layout, and a field comment says its key strings equal those of this screen. That coupling is unrelated to the instrumentation and stays untouched. Some of the removed comments describe only the tracing, so they go with it. The comment about commitAllowingStateLoss stays, because that fragment transaction stays. I still need to check whether anything else in the project refers to the agent, such as the application class, build dependencies or ProGuard rules. If nothing does, the dependency can be dropped later.

There is little to test. The module should compile with no networkbench references left in these classes. A check should confirm that tapping the toolbar navigation icon still finishes the activity. The score fragment should still be placed into fragment_container after launch.